Several names in SessionViewModel say something other than what the code does, and that misleads anyone reading the session screen's teardown and disconnect paths. The method named resumeService does not resume anything. It sends a pause when a config is loaded and the session is offline, then asks the device to disconnect. The file-transfer field and its getter hold a file request, and a couple of local variable names are vague. Rename these so callers read correctly, and leave the behaviour exactly as it is.

Today resumeService checks getDeviceConfig().getValue() != null && !this.onlineMode. If that holds and the service exists, it calls sendPause, and then it always calls sendDisconnect on the service when one is present. A1SessionActivity calls it when the user confirms "disconnect_confirm" or "disconnect_confirm_recording", right after setting isDisconnecting. Nothing here resumes, so the name sends readers the wrong way. I'm calling it stopStreamingAndDisconnect because it pauses and then disconnects, so the name covers both steps. A narrower name like "disconnect" would hide the conditional pause. I'm keeping the existing comment, which already explains the order.

The field fileTransfer holds a DeviceFileRequest assigned from the request built and started in the config-file fetch. Calling it fileRequest, with getFileRequest as the getter, matches its type. Inside the method, deviceServiceClient2 becomes service, which shadows the field but reads naturally because it is a local snapshot of this.service. The loop array signalNames actually holds the result of getConfigFileNames(), so it becomes fileNames. None of these changes touch control flow. The null checks, the pause-before-disconnect order and request.start() before assignment all stay the same.

The public renames break callers. A1SessionActivity's teardown calls getFileTransfer()?.cancel() and its dialog handler calls resumeService(), so both need updating in the same change. I still need to search the project for any other users of the old names, including Kotlin property-style access such as fileTransfer, which would resolve to getFileTransfer. A test should pin down that the new method sends pause and then disconnect only when a config is loaded and the session is offline, sends just disconnect otherwise, and does nothing when there is no service.